Several TimeUtils helpers give wrong results. getAge never notices a birthday in the future. The countdown breakdown into days, hours, minutes and seconds is wildly off. Durations of exactly an hour or a minute skip that unit. All three should give correct values.

In getAge, calendar.before(birthDate) passes a Date to Calendar.before. That method only returns true when its argument is a Calendar, so it is always false here. A future birthday therefore skips the error log and the return of 0. Comparing calendar.getTime() against birthDate makes it a real Date-to-Date check. In the countdown helper, remain is miliSecond minus currentTime, which is in milliseconds. The code then divides it by 86400 and takes moduli as if it held seconds. Dividing the difference by 1000 first fixes the unit. That assumes currentTime is also in milliseconds, which is probably so but I should confirm where it is set.

The seconds formatter tests miliSecond > 3600 and tempSecond > 60. So exactly 3600 seconds, or an exact 60-second remainder, misses the hour or minute branch. Both checks should be >=. Tests should cover a future birthday returning 0 and a countdown one day ahead showing one day. They should also cover inputs of exactly 3600 and 3660 seconds.